The view binding classes inflate layouts through hard-coded integer resource IDs, for example 2131558823 in ViewGuide8Binding. When resources are regenerated or renamed, those literals can silently point at the wrong layout. Each binding should refer to its layout by name, so it stays correct across resource changes.

ViewGuide8Binding.inflate currently calls inflater.inflate(2131558823, parent, false) and then adds the root by hand when attachToParent is set. The literal only means something as long as the generated resource table keeps the same numbering. Nothing ties it to the layout this binding expects, so a resource change could inflate an unrelated view, and bind would then wrap it as the root. The fix is to reference R.layout.view_guide8 and import com.dallavan.wallet.R. I won't rewrite the inflate-then-addView pattern: it is deliberate, and the inflate(parent, false) call plus the attachToParent branch stay exactly as they are.

The same literal-ID problem appears in the sibling bindings, including the R.id lookups inside bind, and those all need the same treatment. Some of them probably already import R. A useful test inflates ViewGuide8Binding with and without a parent and checks that getRoot returns a view whose class matches the layout's RelativeLayout root.